When a currency whose symbol is longer than one character is chosen, such as Hong Kong dollars (HK$), some money fields break. The salary keypad strips only the first character before it reads the amount. The overtime and lateness popups on the attendance screen prefill the hourly wage the same way, so they show part of the symbol in front of the number. The salary keypad should accept the amount typed with any currency. The hourly wage prefill should show only the number, so that the currency symbol followed by the field's text equals the computed hourly wage.

Right now the amount-confirm handler around the keypad checks that `ai` is non-null and longer than one character. It then takes `ai.substring(1)` and parses it as a double. That assumes the amount is led by a single-character symbol like ¥. The hourly-wage prefills work the same way, in both popup builders and in both the initial prefill and the 时薪 button click handler. They take `APPTimerManager.getInstance().CalculateHourlyWage.substring(1)` once the string is not blank and longer than 2. With "HK$" as the prefix, the keypad string becomes "K$7500" and `Double.parseDouble` throws. The prefill becomes "K$…" in `baochouMoneyEt`.

The cause is the hard-coded offset of 1. The prefix is really the chosen currency symbol, so I strip by its length. In the keypad handler the local `moneyType` already holds that symbol. In the hourly-wage spots I use `APPTimerManager.getInstance().MoneyType.length()`, which probably matches the symbol `CalculateHourlyWage` was built with. I could instead strip non-numeric characters or look for the first digit. But the code already knows the exact prefix, and cutting by its length is the smallest edit, so I go with that. It also leaves each guard and the parse path as they are.

Edge cases need care. The guards stay as they are: `ai.length() <= 1` and `CalculateHourlyWage.length() > 2`. With a three-character symbol and no amount typed, `substring(3)` on a string of length 3 gives an empty string. In the keypad that empty string goes to `parseDouble`, and I need to check that it lands in the existing catch and not as an uncaught exception. For the hourly wage, "HK$5" has length 4 and passes the guard. If `MoneyType` and the prefix of `CalculateHourlyWage` ever disagree, the offset could go wrong or out of range. For example, the wage might have been computed before a currency switch. That is worth a look in how the timer rebuilds its strings. Other places that strip a leading symbol with `substring(1)` probably exist elsewhere in the project and need the same treatment.

A test should drive the settings screen through the currency picker to 港币 (HK$). It should then enter 7500 on the keypad and confirm, and check that the salary label reads "HK$7500". After saving, it should open the attendance screen and press both the overtime and the lateness buttons. For each popup it should assert that "HK$" followed by the `baochouMoneyEt` text equals `APPTimerManager.CalculateHourlyWage`.